The syllabus row's child-click listener, and others like it in the app, extend a base class with unclear names (`a_2`, with an adapter type `f_2`) and override a method called `e`. That makes the click handling hard to read and tie back to the list adapter library the app uses. The listener also reaches the activity through static helpers that take the activity as an argument. I want these listeners written against the library's own child-click listener and adapter types. I also want them to call the activity's behaviour directly. Row button behaviour must stay the same.

Today `SyllabusItemChildClickListener` extends `a_2` and overrides `e(f_2 adapter, View view, int position)`. It switches on the tapped view id. Branches that break share a launch at the end with request code 113, and branches that return start nothing more here. For `tv_sign_in` with type 4 it calls the static `ConsultantSyllabusActivity.signInLesson(activity, id)`. For `tv_substitute` it calls the static `ConsultantSyllabusActivity.loadAvailableTeachers(activity, id)`, whatever the type. Both pass the id of the `GradeLesson` at `position` in `activity.lessons`. The static, activity-first form only adds indirection, so I'd rather the listener call methods on the activity it already holds.

I'll extend the library's `OnItemChildClickListener` and override `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. I'm keeping the `@Override` annotation so a misspelled callback name fails to compile instead of never being called. For the two in-place actions I'll call instance methods on `activity`: `loadAvailableTeachers(id)` and, for the type-4 sign-in, `loadLessonDetail(id)`. That name differs from `signInLesson`, so I still need to check it does what the type-4 sign-in needs. The activity has to expose both as instance methods the listener can reach. The other sibling listeners in the package need the same base-class and method migration so the whole adapter wiring stays consistent.

Tests should fix the behaviour per button. With type 4, tapping `tv_sign_in` triggers the lesson lookup for the id at that position and launches nothing. With any other type it falls through to the launch with request code 113. `tv_substitute` always loads available teachers for that lesson id and then returns. The video branch keeps request code 2.